In the recommended products list, the discount label sometimes disappears from items that do have a discount. This happens after scrolling, once a recycled cell has displayed an item without a discount. Each item should show its discount label when it has a discount and hide it when it does not, however the cells get reused.

Right now the binding code in RecommendAdapter writes d.getDiscount() into holder.tv_market_price when the discount is non-empty. When it is empty, the code sets that view to GONE. Nothing ever makes the view VISIBLE again. So once a recycled holder binds an item with no discount, the view stays hidden, and later items bound to that holder have their discount text set on a view nobody can see. The existing comment even calls this out. The fix is to make the non-empty branch set the view to View.VISIBLE as well as setting the text. Both branches then fully define the view's state, which is how recycled views need to be handled.

I'm leaving the null checks on tv_market_price as they are. The neighbouring fields (tv_brand, tv_name, tv_price) only set text when the value is non-empty, so a recycled cell may keep stale text there too. That probably needs a separate look. A test should bind one holder three times: an item with a discount, then one without, then one with. It should assert the view is visible, then gone, then visible, with the right text shown.